The Gemini status card has to start from the Gemini model saved in the settings, but this file has no way to read that model from the settings snapshot under the short name its code uses. Adding that read lets the card show the saved model.

This file maps short field names onto the real fields through private extension getters. AppContainer.d gives configStore, ConfigStore.a gives prefs and AppContainer.h gives searchHelper, and ViewHolderSpec is imported under the alias vc3. The settings snapshot type, Prefs, is not imported, and nothing maps its model field. So code here that reads `e` on a settings snapshot for GeminiStatusCard's starting model has nothing to resolve against. I will import Prefs under an alias, jt2, as ViewHolderSpec already is, and add a private getter jt2.e that returns model.

I could read `model` directly where it is needed, but every other access in this file goes through these short-name getters. Keeping one pattern matters more than saving a line. One edge case: if Prefs already has a member named `e`, the member wins over my extension and the getter is ignored, with only a shadowing warning from the compiler, so I still need to check Prefs' members. A test should confirm that `e` on a Prefs snapshot returns its `model`, including on a default-constructed Prefs such as the one the settings screen passes as its initial state.